OnlineScoreTest and TopScoreTest each repeat the same seven-step sequence to play a game and get to the score submit prompt. This duplication makes the two tests drift-prone and harder to read. Both should share one definition of "play a short game and reach the submit prompt" so a change to that path is made in one place.

Right now both tests spell out the same run by hand. It is a clean vault with attempt(g, 95, 100, true), then next(g), then two early plants with attempt(g, 84, 100, false). After that the test waits for g.gameover to be current, presses FIRE, and waits for g.state == 13. What comes before and after it differs between them. OnlineScoreTest answers Yes with SOFT_LEFT. TopScoreTest answers No with SOFT_RIGHT and relies on the resulting score beating the top three. The setup is identical, so I'll move it into Host as a static helper next to attempt and next, which already hold similar driving steps.

I'm keeping the helper to exactly the shared part and ending it at the submit prompt. Each test then makes its own choice, and the helper doesn't need a parameter for Yes/No. I'm not adding knobs for distance or power because no caller needs different values yet. The step order and waits stay exactly the same. The tests should still pass unchanged, including TopScoreTest's assumption about the score this fixed game produces.